The Hilt base class for the profile screen, ViewBindingHiltFragment, does not build against the real libraries. Its imports point at packages like checks, hilt, lifecycle and viewbinding instead of the Dagger Hilt and AndroidX ones. The ProfileFragment subclass now passes its binding type to this base. The base should compile and wrap its context and inflater the way Hilt expects, so the profile fragment injects and inflates correctly.

Today the class imports Preconditions, GeneratedComponentManager, DefaultViewModelFactories and ViewBinding from short package names that do not match where these types live. The real homes are dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding, and I point the imports there. Both initContextWrapper and onGetLayoutInflater build the wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. I switch both to FragmentComponentManager.createContextWrapper. That is the factory Hilt's own generated fragment bases call, and it keeps the construction details inside Hilt. FragmentComponentManager is already imported, so no new import is needed for that.

ProfileFragment now subclasses ViewBindingHiltFragment<FragmentProfileBinding>. It also overrides getViewModel() and observeViewModel(), so the base's generic parameter and abstract methods probably need a look to make sure they match. initContextWrapper still builds the wrapper only once, while contextWrapper is null. The inflater still clones through super.onGetLayoutInflater before wrapping. A test should check two things. First, that the fragment's getContext() is the Hilt wrapper after attach. Second, that views inflated through the fragment's LayoutInflater can resolve Hilt components.